When I save my solver options or pick a profile on the settings pages, then leave the app and come back, the pages may not show what I saved. If I then press save again, the stored values can be overwritten with whatever the pages now show. After a save, leaving and returning should keep both the options page and the profiles page showing the saved choices, and saving again should store the same values. This matters because settings should not drift just because the activity was put in the background and brought back.

Today the existing test only checks that saved options survive into a freshly built activity and reach the solver. It never puts the same activity through a pause, stop, restart, start and resume cycle while keeping the same page views. In `ScreenCapture`, the save handler writes the options into preferences, and `onProfileSelected` writes "color" and "preset". Neither hands the saved values back to the fragments in `pages`. So whether the options and profiles pages still show what was saved after a restart depends on how those fragments restore their own state. I probably can't count on that.

My fix is for the activity to push the just-saved values back into the live fragments after each save. That means calling `applyOptions` on the `OptionsFragment` at `pages[2]` and `selectProfile` on the `ProfilesFragment` at `pages[1]`, each guarded by a null check because the page may not exist yet. I prefer this to having each fragment re-read preferences in its lifecycle callbacks. The activity already has the exact arrays in hand, and it avoids a second source of truth for which array index maps to which key. I still need to check that the indices I pass (ints[0], booleans[0], ints[4], ints[1], ints[7]) match the fragment's parameter order.

The test reuses one `ActivityController` rather than building a new activity. On the options page it sets pathLength progress to 26 and saves. On the profiles page it selects spinner position 4, idles the main looper so the selection listener fires, and saves. It then cycles the controller and idles again. After that it asserts that the same views still show progress 26 and selection 4. It then clicks both save buttons again and checks the stored "pathLength" is 30 and "preset" is 3. That pins down that re-saving writes the same values rather than defaults. The gap between progress and stored value, and between spinner position and preset, is probably a fixed offset in each fragment. The test relies on it without restating the mapping.

The later half of the test, which builds a new activity and checks the solver, stays as it was. The test gets renamed to say that the profile is kept too. It needs imports for `Spinner` and `ActivityController`.